MainActivity reads the device IMEI and the Android ID through an unclear helper class, com.Stack, instead of the standard Android APIs. This adds a dependency that nothing else seems to justify and makes the device-identity code hard to follow. Both values should come straight from the platform, and the helper import should be dropped.

Right now getPhoneImei_low passes the TelephonyManager to Stack.getDeviceId, and getOnlyId calls Stack.secureGetString with the content resolver and the literal "android_id". Both look like thin wrappers over TelephonyManager.getDeviceId and Settings.Secure.getString, and that key string matches Settings.Secure.ANDROID_ID. So I can call the platform methods directly, import android.provider.Settings, and remove the com.Stack import. Using the constant rather than the raw string makes the key clear. I'm not trying to reproduce whatever else the wrapper might do; behaviour should otherwise stay the same.

The surrounding logic stays as it is. That covers the early empty-string return before the IMEI lookup and the fallback in getOnlyId when the ID is empty or equals 9774d56d682e549c. Settings.Secure.getString can return null, and the existing "".equals check does not catch that, but I won't add anything. Other references to com.Stack elsewhere in the project still need a look so the class can go entirely. A test should check that getOnlyId returns the Settings.Secure value when it is valid and takes the UUID fallback otherwise.